The terms-and-conditions binding class refers to its two loading states through a type named `b` in `androidx.lifecycle` and reads their values with a method `d()`. Its imports for the binding component and the included-layouts helper come from an internal package. It is unclear what these names mean, and they do not line up with the standard data-binding and LiveData API the rest of the binding code expects. The agree and disagree loading states should be typed, observed and read as ordinary LiveData, with the standard data-binding component type, and the buttons' loading behaviour should stay the same.

At present the binding holds `mAgreeLoadingState` and `mDisagreeLoadingState` as the type `b`. `setVariable` casts incoming values to `b`. The setters register them in LiveData slots 0 and 1. `onFieldChange` casts back to `b` for cases 0 and 1. `executeBindings` reads the current value with `.d()`, casts it to `ResultWrapper` and checks `instanceof LoadingResult` to decide whether each button shows as loading. The meaning of `b` and `d()` is unclear. In practice they are used exactly like LiveData and its `getValue()`, because they pass through `updateLiveDataRegistration`. Leaving them as they are keeps this class out of step with what the data-binding runtime expects.

The change I want is a type-level substitution, not a logic change. Every `b` becomes `LiveData` and every `.d()` becomes `.getValue()`. The `DataBindingComponent` import moves to `androidx.databinding`. I drop the `unnamed.IncludedLayouts` import. The `IncludedLayouts` name probably resolves through the `ViewDataBinding` superclass, but I still need to check this file's `sIncludes` declaration compiles once the import is gone. I could instead keep a local alias type or an adapter that wraps LiveData, but that just moves the unclear name somewhere else. The sibling bindings for the loading screen, the settings profile and the payment-methods screen get the same treatment, so they should all meet the same standard types.

I must keep the behaviour around the registration slots exactly as it is. The comments tie slot 0 to case 0 and slot 1 to case 1 in `onFieldChange`. The dirty bits stay the same: `0x2L` for the disagree state, and the `0x12L` check guards reading it. Only `BR._all` marks the view dirty and returns true. Any other field id, or any other slot, returns false. None of these numbers change. Only the declared types around them do.

The null edge case also has to survive. If a state is null, the value local stays null, and `null instanceof LoadingResult` is false, so the button binds as not loading. With `getValue()` the result is the same. A LiveData that exists but has never had a value also returns null, so it also binds as not loading, which matches the intent. The raw `LiveData` type produces unchecked warnings, but the explicit `(ResultWrapper)` cast already handles the element type, so I can leave it raw rather than add generics that the rest of the generated-style code does not use.

Other code has to change with it. The setters carry `@Override`, so the abstract `FragmentTermsCondsBinding` probably declares `setAgreeLoadingState` and `setDisagreeLoadingState`, and the protected fields, with the old type. Those must switch to `LiveData` too or this class will not compile. Any fragment or view model that passes these states in should already hold LiveData, but I still need to look at the call sites to confirm no one passes the old type.

A test should pin down behaviour, not names. Setting the agree state to a LiveData whose value is a `LoadingResult` should bind the agree button as loading, and a non-loading `ResultWrapper` should bind it as not loading. The same holds for the disagree state. A null state should leave both not loading. Posting a new value to either LiveData should reach `onFieldChange` through the matching slot and trigger a rebind. `setVariable` should accept a LiveData for `BR.agreeLoadingState` and `BR.disagreeLoadingState` without a ClassCastException.